The settings screen still depends on the old shared logging and global-data packages, and on the old title-bar helper. The rest of the app is moving to the newer logging module, which has explicit log levels, and to the newer location of the shared runtime values such as the device model name. Until this screen moves too, the old packages cannot be deleted. Please move the settings screen to the current logging, shared-data and toolbar setup. Nothing should change for the user: the title, the back arrow, the ad block and the close behaviour all stay the same.

Right now `SettingActivity` imports `Logger` from `common.log.core.print` and `VariableData` from `common.data.global`. It sets up its header with `TitleBarUtils.initTitleBar(this, getString(R.string.setting), true)`. Every diagnostic line goes through `Logger.log(TAG, ...)`: the `onResume` model-name line, all the ADSuyi native-ad callbacks (`onAdReceive`, `onAdExpose`, `onAdClose`, `onRenderFailed`, `onAdClick`, `onAdFailed`), and the three early-return guards in `showAd`. None of this is broken. It is just tied to packages the project is retiring.

The newer helpers being added alongside this work, such as the device-info reader, the permission utility and the OTA helper, all import `app.common.log.Logger` and `app.config.data.VariableData`. They log through level-specific calls like `Logger.info` and `Logger.warn`. The new `Logger` has no plain `log` method to map onto, so each call here needs a level. I'm putting every message in this screen at `Logger.debug`. They are lifecycle and ad-SDK trace messages: hash codes, list sizes, error strings and "ad released / no ad / not a template ad" guards. None of them reports a state the user or support needs to see in release logs. `onAdFailed` and `onRenderFailed` could arguably be `warn`. However, the ad SDK failing to fill is routine, and this screen already treats it as non-fatal by doing nothing, so `debug` fits how the code responds to it. The message text stays exactly as it is, including the Chinese strings in `showAd`.

I could leave a compatibility `Logger.log` in the old package that forwards to the new logger. That would shrink this edit, but it would keep the old module alive, and removing that module is the point of the migration. Switching the imports directly is cleaner and lets the compiler flag any missed reference once the old packages are gone.

`VariableData.modelName` has to exist on the new class with the same meaning. The OTA helper already reads `VariableData.modelName` from `app.config.data`, so the field is there. The header call changes to `ToolbarUtils.initToolbar` with the same arguments: the activity, the "setting" string and the back-enabled flag. I still need to check that its signature takes `(Activity, String, boolean)`. I also need to check that it finds whatever view it expects in `activity_setting`. If it looks up a toolbar id the old title-bar layout doesn't define, the layout or its include must change as well. The order also matters. It still runs right after `setContentView`, and the existing comment about `initView` running before `loadAd`, because `showAd` renders into `rlExpressAd`, still holds. Nothing in the ad flow changes: still only the first ad is used, an empty list still keeps the previous `adSuyiNativeAdInfo`, and `onAdClose` still calls `closeAd()`.

Other screens probably still call `TitleBarUtils` and the old `Logger`. Those need the same treatment before the old packages can be removed, so I'll search the project for remaining imports of `common.log.core.print` and `common.data.global`.

For verification, the screen has to build with no reference to the old packages. Opening Settings should show the "setting" title with a working back arrow, exactly as before. On resume, the model-name line should appear at debug level. A loaded template ad should still render in `rlExpressAd`, and closing it should still clear the container. A test can also check that `showAd` returns early, with its debug message, when the ad is null, released, or not a native-express ad.